The record-list interface has two methods whose names say nothing true about what they do. `isSelected()` actually enters delete mode, and `isEmpty()` actually leaves a select mode. Every call site, such as the delete and cancel buttons and back handling, reads like a query. That misleads anyone maintaining these screens. The methods should be named for what they do, with behaviour unchanged.

Right now `RecordListItem` declares `isSelected()` and `isEmpty()`. Their doc comments say one enters delete mode and the other leaves a select mode. Both have side effects and return whether they acted. In this fragment the top-bar delete button calls `isSelected()` and throws away the result, and the cancel button calls `isEmpty()`. Anyone reading those lines would take them for no-op checks. I'm renaming them to `enterDeleteMode()` and `exitSelectMode()`. I'm not adding new methods that delegate to the old ones, because that would leave the misleading names in place.

Since this is an interface rename, every implementer and caller has to move together: `CorrectRecordFragment`, `PaperRecordFragment`, their `onBackPressed` overrides, `MyPaperRecordFragment`, this subclass's two button listeners, and `RecordFragment`'s clear and cancel buttons and back handling. The method bodies and return values stay the same. A test should check that back is consumed only while a select mode is active, and that entering delete mode returns false when the list is not visible or has no rows.